The shared click helper in the test base class always scrolls the target into view before clicking. That fails for elements that are not inside any scrolling container. Because of this, the purchase test class keeps its own private helper that clicks without scrolling, and the wait-for-condition helper lives as an extension inside the start test file. Tests should have one click helper that works whether or not the element sits in a scrolling list, and the common waiting helper should be available to every test from the shared base, not tied to one test file.

Right now AppTest.click does waitText, then performScrollTo, then performClick, then waits for idle. performScrollTo needs a scrollable ancestor, so it fails on buttons that sit outside any scroll container. To get around this, BeliLayananTest keeps a private tap that skips the scroll. Every click in that test except the "+" press uses tap: opening the WhatsApp/Indonesia flow, picking a price, "Beli", "Batalkan", "Kembali" and "Riwayat". So there are two helpers for the same job, and each caller has to know how the screen is laid out. The until helper is declared as an internal extension on AppTest in the StartTest file, which is also a strange place for something shared.

My plan is to make click decide for itself. It fetches the semantics node and checks hasAnyAncestor(hasScrollAction()). It scrolls only when that matches, then clicks and waits for idle. I could instead catch the failure from performScrollTo, but checking the semantics tree is explicit and doesn't hide real errors. With that in place, BeliLayananTest drops tap and calls click everywhere. open and buy use it, and so do the in-test calls. The "+" press keeps its direct onNodeWithText click, since that is a plain, non-waiting press. until moves into AppTest as a member with the same 15-second waitUntil and waitForIdle body, and the top-level extension in StartTest goes away. Other callers of until probably resolve to the member without any edits, but I should check that nothing else imported the extension.

For edge cases: a node nested inside a scrollable list still gets scrolled, so the existing click callers such as the login "Masuk" flow behave as before. Nodes with no scrollable ancestor now click cleanly. The tests themselves pin this down. buyOtpCancelAndHistory and tooLittleSaldoThenPartial have to pass using only click, and StartTest has to keep passing against the relocated until.